StaffBO is hard to read and review. Its staff and buyer methods use loop bounds named size, size1, size2, size13 and size14, which say nothing about which list they count. The buyer methods read the buyer list into a variable called segmentList and allocate arrays that nothing uses. modifyStaff builds a query object that it never passes on. Two parameters carry typos, roleIDLis and latnCodet, and the Javadoc repeats one of them. Please clean this up so each name says what it holds and dead code is gone. Behaviour must not change.

The create and submit methods for staff all follow one pattern. Each reads a list off the StaffVO, allocates an array of that length, stores the list size in a local, then loops to set the user or staff id on each element and copy it into the array. The locals are named size, size1, size2, size13 and size14, one per list. The numbers mean nothing, and the same list gets the same odd name in each method, so a reader has to trace each one back to its list. I'll name each count after what it counts: orgCount, segmentCount, roleCount, operCount and outSystemAuthCount. I'll keep those names the same across methods so the parallel blocks still read alike. The segment deletion helper further down gets segmentCount too.

The two buyer methods are worse. They call getBuyerList() but store the result in segmentList, which looks like the staff segment list from the neighbouring methods. They also allocate a BuyerVO[] buyerVOs array that, as far as I can tell, is never filled or read. The loop takes each BuyerVO from the list and handles it on its own. I'll rename the list to buyerList and its count to buyerCount, and drop the array. If anything did read buyerVOs, the compiler would refuse the removal, so the build checks that assumption. In the modify path, the order must stay the same: build the BuyerQO, set the empee id only when getEmpeeID() is non-null, call dao.delBuyer, then loop.

modifyStaff builds a StaffQO, sets the empee code, latn code, page number and page size on it, and then calls dao.modifyStaff(staffVO, staffQO) with the caller's staffQO instead. The local object goes nowhere. Its setters are probably plain field assignments with no side effects, so I'll delete the whole block and leave the DAO call and the null return as they are.

The typos are in parameter names. In grantRoleToStaff, roleIDLis becomes roleIDList, and the @param tag in the Javadoc changes to match. In searchStaffByChannelMgID, latnCodet becomes latnCode. Java parameter names are not part of a method's signature, so callers and any interface this class implements are unaffected. I only need to update the uses inside each method body. The same kind of cleanup is going on in neighbouring classes, such as the flag parameter on getEmployeeMenu becoming appId, but nothing there touches this file.

I'll leave some things alone on purpose. The arrays are still sized with a separate list.size() call, and I could reuse the new count for it. I won't fold those together, because that is a small structural edit and not a rename. I'd like this change to be checkable by reading names only. The loops, the conditions that test getEmpeeID() for null, and the DAO calls all stay the same. Before renaming, I have to make sure each new local name isn't already used elsewhere in the same method. A clash would fail to compile rather than fail quietly, so a clean build settles it.

Since nothing should behave differently, a test should pin down what stays the same. For the staff create path, every org, segment, role, scope and out-system VO handed to the DAO should carry the new id. For the buyer paths, each buyer should get its empee id, and delBuyer should run before the inserts when modifying. modifyStaff should still hand the caller's own StaffQO to dao.modifyStaff and return null. A clean compile covers the removed locals and the renamed parameters.